The fragment adapters still compile against an older GraphQL/JSON runtime. That runtime has its own response-adapter interface, adapter context, JSON reader and writer, list helper and intrinsics class. The rest of the project is moving to the Apollo 3 API and the Kotlin standard library. CardSegmentItemAdapter needs to build and behave the same against those types, so that it keeps working alongside the other migrated adapters.

CardSegmentItemAdapter implements ResponseAdapter. Its fromJson and toJson take an AdapterContext, and it reads with json.JsonReader and writes with json.JsonWriter. Its typenameKeys list comes from collections.Lists.listOf, and the Intrinsics class comes from runtime. fromJson loops on selectName(typenameKeys) while the result is 0, keeping the last "__typename" value, and then reads an AdFragment from the same object. toJson writes "__typename" first. The only problem is the dependencies. The logic is fine. These old types are being replaced across the project by Apollo 3's Adapter, CustomScalarAdapters, the com.apollographql.apollo3.api.json reader and writer, Kotlin's CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. The sibling adapters are getting the same swap.

I change only imports, signatures and the typenameKeys initializer: implement Adapter, take CustomScalarAdapters in both methods, and build typenameKeys with CollectionsKt.listOf. I keep the parameter name adapterContext so the bodies need no edits, and I leave the loop and the write order alone. The graphql.Adapters import stays for now. The TemplateAdapter migration points at com.apollographql.apollo3.api.Adapters, so whatever this file calls from graphql.Adapters probably still needs a look. A test should round-trip a LineupFragment.Ad through toJson and fromJson and confirm the typename and AdFragment fields survive. It should also pin down the existing rule that the last leading "__typename" wins.